Premium status can be read from `Constants` in two ways: the `isPremium` property and an `isPremium()` function that just returns it. Having both is confusing, and the property's JVM getter carries an odd name to avoid a clash. The goal is a single way to read premium status, used consistently by every screen and test, with no change in behaviour.

Today `Constants` holds `var isPremium` and also a `fun isPremium() = isPremium`. Because a Kotlin property named `isPremium` gets a JVM getter also called `isPremium()`, the two would clash, so the getter is forced to be called `isPremiumFlag` through `@get:JvmName`. Every caller, including this fragment's `showDialogRemain` and the connect check, goes through the function. I want to keep the property and drop the function, not the reverse, because the property is the real state and is writable. Once the function is gone, the `@get:JvmName` annotation has no clash to avoid, so it goes too and the getter keeps its default name.

Every `Constants.isPremium()` call becomes a property read: here, in `HomeFragment`, `ConnectSuccessFragment`, `VpnListEvent`, and the assertions in `IapTest` and `HomeTest`. Logic stays the same, including the exact-equality checks against `dataConnectLimit`. Any Java code that used `isPremiumFlag` still needs a look. The existing tests that assert premium status should still pass unchanged in meaning.